SmsProxyImpl carries its own private helper for comparing two phone numbers where either may be null. It is used when grouping outgoing SMS into batches and when checking whether a called number is already in a batch. The project already depends on commons-lang, which covers this comparison, so the hand-rolled helper is duplicated code. It should go, and batching behaviour must stay exactly the same.

At present the batching loop puts a later SmsOut into the current batch under three conditions. Its subject must equal the base message's subject. Its callNo must match according to the private sameNo helper. Its calledNo must not already be in the batch, which hasCalledNo also checks with sameNo. sameNo returns true when both values are null, false when only one is null, and otherwise uses equals. StringUtils.equals from commons-lang has exactly these semantics for Strings. Both call sites pass String getters, so I can swap it in at each and delete sameNo. TBLIvrLog is getting the same cleanup with ObjectUtils.equals, because its fields are compared as Objects. Here the arguments are typed String, so StringUtils is the natural fit.

The subject comparison still calls getSubject().equals() directly on the base message, so a null subject on the base message still throws. This cleanup deliberately does not change that. A test should group messages with null and non-null callNo and calledNo values. It should check that two null callNos still batch together, that null versus non-null does not, and that a repeated calledNo, including a repeated null, still ends the batch.